Calling the Poll, Sync or User API getters on RestClient before the client has been set up crashes with a NullPointerException, because the shared adapter does not exist yet. Each getter should work whenever it is first called, whether or not setup already ran.

Each getter in RestClient (getPollApi, getSyncApi, getUserApi) lazily builds its service proxy from restAdapter and caches it in apiPoll, apiSync or apiUser. The only guard is on the cached proxy being null. Nothing ensures restAdapter itself exists, so if a caller reaches a getter before init() has run, restAdapter.create throws a NullPointerException. I'd rather not rely on every caller remembering to initialize first. The simplest fix is for each getter to check restAdapter and call init() when it is missing, then create the proxy as before.

Because the check sits inside the proxy-null branch, init() runs at most once per getter and never after the proxy is cached. I still need to confirm that init() is idempotent, or at least harmless if called twice, and whether it has side effects beyond setting restAdapter. Thread safety is unchanged, since nothing here was synchronized before. A test should call each getter on a fresh, uninitialized RestClient and expect a non-null proxy. It should also check that repeated calls return the same cached instance.